The JavaScript bridge for camera, album, document, alias and alert calls (`JavaScriptInterfaceImplCarera`) is hard to read and maintain. Its JSON parsing, JSON building and runtime-permission checks go through classes and methods with unclear short names, so nobody can tell what a line does without tracing it. The sibling bridge classes and the WeChat card callback have the same problem. These calls should use the standard, well-known JSON and AndroidX APIs directly. Behaviour seen by the web page and by the push and permission flows must not change.

Today `JavaScriptInterfaceImplCarera` gates `openCamera`, `openPhotoAlbum`, `openPhotoAlbum2` and `openDocument` on calls to `a.f.b.b_2.a(mActivity, permission)`, each compared against `PackageManager.PERMISSION_GRANTED`. The alias methods, `doBiometrics` and `openUploadMenu` turn incoming JSON into beans with `new p().a(json, X.class)`. `callSweetalert` gets a map-like object from `a_2.c(json)` and reads `m`, `msg`, `mcbconfirm` and `mcbcancel` through `d(key)`. The two OPPO alias requests build their bodies with a `y` object and `a(key, value)`. Each of these works, but the names say nothing. From how they are used, they are a permission check, a bean deserializer, a map parser with a string getter, and a JSON object builder.

The fix is to call the real APIs those uses match. Permission checks become `ContextCompat.checkSelfPermission`, and the `== PERMISSION_GRANTED` comparisons stay as they are. Bean parsing becomes `Gson.fromJson`. The map-style access becomes fastjson's `JSON.parseObject` and `JSONObject.getString`. The request bodies become Gson's `JsonObject` with `addProperty`. I am keeping the split between the two JSON libraries rather than moving everything to one, because that split follows the existing usage: bean mapping in one place, loose key lookup in the other. Moving `callSweetalert` onto Gson's tree API would change how missing or non-string values behave, since `get(...).getAsString()` fails on an absent key where a plain string getter probably returns null. A shared wrapper helper would only bring back another layer of indirection, which is the problem I am removing.

The edge cases come down to keeping behaviour identical. In `callSweetalert` an absent `msg` should still reach the dialog the same way it does now. `mcbconfirm` and `mcbcancel` are passed as-is to the script click listeners. For the alias bodies, `register_id` comes from `getString("registerID", "")`, so it is never null, but `data` could be. I want `addProperty` to produce the same serialized body that the old builder produced, key names included. I am not changing any try/catch structure or null handling around the parsers in this pass, so the exception paths in `setAlias` and `doBiometrics` behave as before.

Other code has to move too. The request helper `n_2.a` receives `mapjson`, and its parameter type probably names the old builder class. I still need to check its signature and how it serializes the body. Otherwise the new `JsonObject` may not compile there, or may be turned into a string differently. `JavaScriptInterfaceImplCFCA`, `JavascriptInterfaceImpl` and `WxCardResponseCallback` use the same parsing and permission patterns and need the same substitutions. In `WxCardResponseCallback` there is a comment that names the old parse call, and it should be updated to refer to `JSON.parseObject`. The build must have Gson, fastjson and `androidx.core` available. Once nothing references the old short-named classes, they may be removable, but I will check for remaining callers first.

The import block also changes: the old `e.a.a` and `e.l.b` imports give way to the fastjson, Gson and `ContextCompat` imports. Unrelated imports such as `e.p.a.g_2`, `e.p.a.n_2` and `e.F.a.c_2` stay, because they serve other code in the class.

Tests should pin the observable contract. A JSON string with `schoolid` and `rybh` should yield the `schoolid_rybh` alias string. `callSweetalert` should branch on `m` and show the `msg` text. The alias request bodies should contain exactly `registration_id` and `alias`. Each gated method should run its child action only when every permission it checks is granted, and otherwise fall through to the existing request path.